The tests for the recharge module carry labels such as "e5", "e6", "e7" and "e9" at the front of their method names and in the class comment ("E5-E7 and E9"). These labels are short codes whose meaning is not explained anywhere in the test code. A reader who does not know the scheme gets no help from them, and they clutter test reports. Every test name should say only what behaviour it checks, and the class comment should describe what it covers in words. The same cleanup is being applied to the other job test classes, so the suite ends up consistent.

RechargeJobsTest has a class comment that opens with "E5-E7 and E9". Its five test methods begin with e5_, e6_ (twice), e7_ and e9_, followed by a descriptive phrase. That phrase already carries the meaning, for example cardNumberTypedOrReadByNfc_amountOpensTheCashier or myOrdersInTwoTabs_refresh_refund_recharge. The prefix adds nothing a reader can use. It is an external numbering, and it also makes two e6_ tests look like one unit when they are separate cases. Test reports list these names, so the codes are noise there too.

The simplest fix is to drop the prefix from each method and leave the rest of the name exactly as it is. I considered renumbering or mapping the codes to module areas, but that keeps the opaque scheme alive. Grouping the tests by class already says which area each one belongs to. The class comment becomes "Choose amount, cashier, my orders, the pay module.", which keeps the list of areas and loses the codes. No test body changes: the @Test and @Config annotations, the intents, assertions and waits all stay identical, so coverage and behaviour are untouched.

The same pattern exists in sibling classes, and they need the same treatment so the suite reads uniformly. NfcRechargeTest has e8_ and "E8" in its comment, so its comment needs new wording that says what the test does: the NFC recharge from my orders. UserJobsTest has e1–e4, TransferJobsTest has b12–b14, and SettingsJobsTest has b1–b11. That includes the combined b10_b11_ name, whose prefix goes entirely. The names stay unique within each class once prefixes are gone. For example, the two former e6_ methods differ in their descriptive parts, alipayAndWeChat… versus alipayOrderRefused…, so there are no collisions. I should check anything that refers to tests by name, such as run configurations, filters or documentation. Nothing in these classes calls another test method, but a build filter pattern keyed on "e5_" or similar would probably silently select nothing, so that needs a look.

Since this is a pure rename, the check is that the suite still compiles and runs the same number of tests with the same outcomes. No new test is needed. Running the renamed classes and confirming every test is still discovered and passing pins down that nothing was lost along the way.